Several setters in the Setting model still take generic parameter names such as i and str. This makes their signatures and IDE hints say nothing about what each argument holds. Each setter's parameter should be named after the field it sets, matching the setters that already do this.

In Setting, setIconDrawableId and setTitleId take an int called i. setOldPrice, setPrice and setSubTitle take a String called str. Each setter assigns that argument to the matching field. Other setters in the same class already use descriptive names, for example setSwitch(boolean isSwitch) and the setter that assigns hasSwitch. So the class is inconsistent, and the placeholder names tell a caller nothing. I will rename each parameter to the field it sets. The bodies then need the this. qualifier, which they already have. There is no behaviour change: the signatures keep the same types and order, so callers are unaffected.

The same cleanup is going on across the other model classes, such as MoreApps, LoginInfo, Note, FileInfo and HistoryVo, so Setting should follow that pattern. A test adds little here. At most a round-trip through each setter and getter confirms that the values still land in the right fields after the rename.